The dialog callback classes read a base-activity constant into a local variable that nothing ever uses, and import that activity class only for this. That clutters small listeners with a needless dependency. I want the dead reads gone, with the dialog behaviour left exactly as it is.

In ButtonColorsOnShowListener, the show handler copies the alert dialog and the two colours into locals. It also reads BaseActivity.DEFAULT_VALUE into defaultValue. Nothing ever uses that value. It then null-checks the dialog and sets the positive and negative button text colours. The only reason the file imports BaseActivity is that one read. So the read and the import can both go, which drops the class's dependency on the activity layer.

The same pattern appears in sibling dialog listeners and in ActivityLiveDataObserver, where REQUEST_CODE constants and UserBehaviorReporter.INSTANCE are read into locals that are never used. I'm cleaning those up together. One thing to check first: a static field read could in principle trigger class initialisation. That would only matter if BaseActivity's static setup has side effects, and those listeners probably run after the activity is already loaded. A test should confirm that both button colours are still applied when the dialog is shown.